The decision store still reads and writes saved decisions and historical decisions through the old preferences utility. Most of the app is moving to a single key-value helper on MMKV's default store, so this class is one of the places still tied to the old one. I want it to use the shared helper under the same keys, with the same results: empty or never-written values still read back as an empty list. That way the old utility can eventually be retired, and stored decisions stay readable.

ApiRepository keeps two JSON blobs, under "xwtq_decision" and "xwtq_historical_decisions". getDecisions and getHistoricalDecisions read the string, return an empty array or list when TextUtils.isEmpty is true, and otherwise parse it with Gson. saveDecisions and saveHistoricalDecisions write "" for an empty collection and the Gson JSON otherwise. All of this goes through SpUtils. The new PreferenceHelper offers getString, which returns "" for a missing key, and putString, which routes through its generic put. It matches what this class needs, so I can change the calls one for one. Other callers such as CityManager, AgreementDialog and the first-launch click handlers are moving to it the same way.

I am keeping the key strings exactly as they are. The comments in ModifyDecidingDialog spell out the risk: changing a key strands data saved under the old one. Because getString never returns null, the isEmpty checks now only need to catch "", and both a never-written key and a cleared one still give an empty result. I am not restructuring the empty-collection branches. Writing "" keeps the contract the comments describe. I still need to confirm that SpUtils stored these values in MMKV's default store, as strings. If it did not, values saved before the switch would probably read back as empty, and a migration would be needed.

A test should round-trip a non-empty decisions array and a list of CalendarEvent through the save and get pairs. It should also check that saving empty collections reads back as empty, and that a key never written returns an empty array or list rather than throwing.